The survey screen still builds its question pages from the older view classes (SurveyTextQuestionView, SurveyChoiceView, SurveyMultiSliderView). These are tied to the old answer model. The rest of the survey code now uses the newer option-based model and the consolidated question views. The page-transition helpers also need to run the survey's slide-in and slide-out animations, but they cannot, because those animations are private. The survey screen should create the current question views for text, selection and multi-slider questions, and page refreshes and reveals should animate through the survey's own slide methods.

Right now the factory switch in SurveyView creates a SurveyTextQuestionView for Q_TEXT. Both selection families, with and without free form, get a SurveyChoiceView. Q_MULTIPLE_SLIDER gets a SurveyMultiSliderView. The listeners and adapters around these views are being rebound to the newer types. ChoiceItemClickListener now holds a GridQuestionView, RatingItemClickListener holds a ChoiceQuestionView, and CheckboxClickListener works on an OptionRow. QuestionAdapter works with SurveyOption and getOptions. If SurveyView keeps building the old classes, the two halves no longer fit together.

So I point each case at its replacement. Q_TEXT becomes FreeFormQuestionView. Both selection groups become GridQuestionView, and they can stay as two case groups that do the same thing. Q_MULTIPLE_SLIDER becomes ChoiceQuestionView. The rating cases keep SurveyRatingListView. For the animations, PageRefreshTask and RevealEndListener are separate classes, and they now call controller.slideIn and controller.slideOut. A private method is out of their reach, so I make slideIn and slideOut package-private. I prefer that to adding public forwarding wrappers, and it matches how RatingPopup opens up slideViewIn and slideViewOut. The animation bodies stay unchanged.

One thing worth checking is that the multi-slider question still renders sensibly through ChoiceQuestionView. A test should build each question type through SurveyView and confirm it gets the expected view class. It should also check that a page refresh and the end of a reveal animation both start the slide animation on mRootLayout.